The review test shows that a five-star review gets offered for sharing, but it stops there. It never checks what happens when the buyer accepts. Tapping シェア on that offer should load the reviewed product and open its share sheet. Without a test for it, this path can break unnoticed, and a buyer who wants to share would then get nothing.

The test today writes a review, confirms it, and checks that the server stores the comment "丁寧な作りで大満足です" with star 5. The header says a five-star review "is offered for sharing", yet nothing in the test acts on the ShareReviewDialogFragment that the offer probably comes from. I want to extend this same test rather than start a new one, because it already reaches exactly that state with a five-star review stored. The next step is to act on the offer. I find the ShareReviewDialogFragment among the activity's supportFragmentManager fragments and look through its dialog window's decorView using androidx.core's allViews. I take the TextView whose text is "シェア" and click it. Matching on the visible text avoids depending on a view id I'm not sure of, and it mirrors what the user taps.

The outcome I pin down is that an ItemShareBottomSheet appears in the same fragment manager. Loading the product is probably asynchronous against the stub server, so I first wait with buyer.await for that fragment to show up, then assert it. Asserting without the wait would likely be flaky. I also update the class doc so it mentions that sharing opens the product's share sheet. Whether the dialog's view is built and laid out under Robolectric by this point still needs checking when I run it.